In the download list, a row's download button can stay hidden for a song whose file does not exist. After scrolling, a recycled row can carry the hidden state over from a song that was already downloaded. The button should show exactly when the song's file is missing, so users can download it.

Today onBindViewHolder builds the target path from MenuActivity.dirDown, the audio name and Settings.EXTENSION_FILE. When that file exists, it sets imgDown to GONE. It never sets it back to VISIBLE. RecyclerView reuses ViewHolders, so a holder that was bound to a downloaded song and is then rebound to one that isn't keeps its hidden button. The cause is a visibility that is only ever set in one direction. The fix is to set it on every bind, GONE when the file exists and VISIBLE otherwise. I prefer this to resetting visibility in a recycle callback because it keeps bind as the single source of truth.

The path must still match what doInBackground writes, so I'll keep the existing comment and extend it. A test should fill a short list where one song's file exists. It should then bind the same holder to a missing song and assert the button is visible again.